The platform interface behind the IB Key code has method names that do not match what its implementations do. A method called toHexString returns Base64, saveValue writes a file, hasKey deletes one, getCounter returns a fingerprint support level, and getDeviceId and getBaseUrl return the SIM operator name and country code. Callers reading the interface are misled, and the javadoc repeats the wrong story. Each method should be named and documented for what it actually does, with no change in behaviour, so the core logic and its test fixture can be read and kept correct.

The accessor class implements Platform, and almost every override does something other than its name says. getKeyValue encrypts its argument into Base64 ciphertext, and getHashedValue decrypts it. getUuidFor hashes a message through StringUtils.hash. getUuid returns the GCM registration token, or "FAKE_GCM_DEVICE_TOKEN" when that is empty. toHexString produces URL-safe Base64 with no wrapping, and readBytes decodes the same alphabet. getVersion gives "Android " plus the OS version. getSerialNumber gives "BKEY_" plus the normalized app version. getDeviceId and getBaseUrl return the SIM operator name and the upper-cased SIM country ISO. getCounter returns a cached fingerprint level. saveValue, getUrlFor and hasKey write, read and delete app-private files. The log message inside hasKey already says "deleteFile()", which shows what the method really is.

The problem is naming, not behaviour. The Platform javadoc describes secure key storage, UUIDs and hex conversion, which never happens. IbKeyContext calls these methods while building its state, for example pendingSecret = logger.getKeyValue(credentials), and a reader would take that as a key lookup rather than encryption. I want every name to say what the method does: encrypt, decrypt, hash, getPushToken, encodeBase64, decodeBase64, getOsVersion, getAppVersion, getSimOperatorName, getSimCountryIso, getFingerprintLevel, writeToFile, readFromFile and deleteFile.

One option is to keep the old names and only correct the javadoc. Another is to add new methods and have the old ones delegate for a while. Both leave the misleading names callable, and the reason for this work is that the names themselves mislead. The interface looks like an internal seam between the core and its host, used by this accessor and the IbKeyFixture test double. A direct rename is probably cleanest, but I need to check whether any other implementers or callers exist before I rely on that. The method bodies stay exactly as they are.

The risks are at the edges. deleteFile in the accessor calls context.deleteFile, and because that call goes through context it does not recurse into itself. I also keep its early false return when the accessor is inactive. The encodeBase64 comment points to readBytes, so it must name decodeBase64. The null rules stay the same: encrypt returns null for a null or empty argument, and decrypt returns null for a null argument. In IbKeyContext each field keeps receiving the same value as before. appId, for instance, still gets the OS version string. Whether those field names fit is a separate question I leave alone, because this work changes no behaviour.

Other things have to move with the rename. The Platform declarations and their javadoc need to describe the real contracts, such as Base64 instead of hex, file name and data instead of key and comment, and the fingerprint level values. The fixture's anonymous implementation needs matching names. Every call site in IbKeyContext and the other core classes must be updated, and the compiler will flag any I miss. The comment on pendingSecret should talk about encrypt and decrypt.

Tests should pin down that behaviour is unchanged under the new names. encodeBase64 and decodeBase64 should round-trip arbitrary bytes in the URL-safe alphabet. getAppVersion should return "BKEY_1.1.16". getPushToken should fall back to the fake token when nothing is stored. deleteFile should return false when the accessor is inactive. An IbKeyContext built over the fixture should fill appId, deviceId, appVersion, platform and environmentId from the same sources as before.